In MyUtil, dip2px casts a parameter that is already a Context back to Context, and the keyboard-hiding code names its InputMethodManager `m2`. Both make the utility harder to read. Clean them up for readability without changing behavior.

dip2px takes a Context parameter but casts it to Context again before reading getResources().getDisplayMetrics().density. The cast does nothing, and a reader might wonder whether some other type was once expected. Dropping it leaves the density lookup and the half-up rounding, (int)(dipValue * scale + 0.5F), exactly as they are. The keyboard-hiding branch runs only when isKeyboardShow(context) is true and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Its local is called `m2`, which says nothing. `imm` is the usual name for an InputMethodManager, so I'll use that.

Both edits are local to their methods. The variable is method-scoped, and dip2px keeps its signature, so no callers change. I won't touch the isKeyboardShow guard or the toggle flags, because changing them would alter behavior and that is not the aim here. Nothing new needs testing. If dip2px has a test, it should still give 28 for 10dp at density 2.75.